Several test classes repeat the same setup code. SwitchLockTest keeps its own copy of the step that installs the premium key app, which PremiumTest also has. The loop that clears the settings, lock, profile and theme singletons is pasted into several setUp methods. If one copy changes and the others do not, the tests quietly drift apart. I want each piece of setup to live in one place that every test class reuses, with test behaviour unchanged.

SwitchLockTest has a private installKey. It registers a PackageInfo named "com.hi.applock.key" with the shadow package manager and adds a ResolveInfo for the "com.hi.applock.KEY_INTENT" intent. Its two tests call it before opening SwitchLockSettingActivity. PremiumTest already has its own private installKey, which uses its app field and starts the same way. I'll make PremiumTest's version static, taking the Application as a parameter, and update its two call sites. SwitchLockTest can then call PremiumTest.installKey(app) and drop its own copy. I still need to check that PremiumTest's body also adds the resolve info for the key intent. If it doesn't, the switch-lock tests would lose that setup. Once the local helper goes, the PackageInfo and ResolveInfo imports are unused. Intent and shadowOf stay, because wifiChanging still uses them.

The same approach fits the singleton reset. PinLockTest, WizardTest, WidgetTest and PatternLockTest each clear the static "instance" field on SettingsManager, LockPreferences, ProfilePreferences, ThemePreferences and ThemeManager. I'll move that loop into a static resetSingletons on PinLockTest and call it from each setUp. This lets the other three classes drop their ReflectionHelpers import and the now-unused prefs and theme imports. The files that still use LockPreferences or ProfilePreferences keep those imports. A shared base class or a new utility class would also work. Static helpers on classes that already exist are a smaller change and don't alter the test runners. No new tests are needed. The existing ones should pass as before, and the two switch-lock tests should still see the dialog after enabling the lock.